The local variable naming in the settings fragments and related screens is inconsistent. Names like `alist`, `pojo` and `greenwordlyy` say nothing about what they hold and do not follow the project's type-prefix convention (`arrayX`, `strX`, `bX`). That makes the agreement-link and similar code harder to read. The wanted outcome is descriptive, convention-following names with no change in behaviour.

In StNewSettingFragment, the agreement-text setup builds a two-element array holding the user agreement and privacy policy titles, and calls it `alist`. It uses that array in two places. Each click span's onClick passes `alist[finalI]` as the `IT_TITLE` extra to MaAgreeRegisterActivity. The setSpan call uses it to compute the span bounds. The name is vague and suggests a List when it is actually a String[]. Other files follow an `array`-prefix style, so I'm renaming it to `arrayTitles`. That says it is an array and that it holds the link titles. Siblings get the same treatment, such as `arrayProjection`, `arrayTitle` and `arrayOption`.

This is a pure rename. Every reference to the local has to change together, or compilation breaks. There are no other uses outside the method because it is a local variable. I'm deliberately leaving the span logic alone. When a title is missing, indexOf returns -1. The start clamps to 0 and the end becomes the title length minus 1, with SPAN_EXCLUSIVE_INCLUSIVE, which the comment already documents. Changing that belongs in a separate behavioural fix. A test or quick manual check only needs to confirm that both links still open the agreement screen with the right title and type index.